When a home-screen menu row is recycled from an entry that has a card to one that has none, it keeps the earlier description text and icon. Rebound rows should show the placeholder name with an empty description, so stale card details never appear.

Right now the bind methods in MenuDelegate, BusinessMenuDelegate and JumpMenuDelegate look up the card. When findCard returns null, they set the name to "未知菜单" and return early. That early return skips loadImage for the icon and skips the description assignment. A holder that was earlier bound to a real card, like the "省电加速" row, keeps that card's description and image. The comments in two of the delegates already call this out. I don't want to clear the stale state with a separate reset step. The icon comes from the item itself (t.icon), not from the card, so it can be loaded before the lookup in every delegate. In the null branch, the description only needs to be set to an empty string.

For the test, I take the bizRecycler holder at position 2, which shows a real card. I rebind it directly to position 0, which has no card, and assert that item_business_desc_tv reads "". The icon path probably needs a separate look, since checking images is harder in Robolectric.